The extension declarations in our generated nano proto classes pass the field type as a bare integer, such as 14 for enum, 8 for bool, 9 for string and 11 for message. Readers can only decode these through scattered comments, and some of those comments just restate the magic numbers. Declarations should say which field type they mean by name. The behaviour of every extension must stay exactly the same: the same type, Java class and tag.

Today each extension in FieldFormat is built with Extension.createPrimitiveTyped and a literal first argument. That is 14 for the Integer-valued format, type and encoding extensions, and 8 for the Boolean useDefaults and useFieldDefaults. One Javadoc block calls that first argument a "wire type constant", but these values are really protobuf field-type codes, so the comment is misleading as well as redundant. The sibling files have the same problem: TableType uses 9, 8 and 14, and SemanticAnnotations carries a one-line legend mapping 8, 9, 11 and 14.

I plan to swap every literal for the named field-type constant on Extension: TYPE_ENUM, TYPE_BOOL, TYPE_STRING and TYPE_MESSAGE. Any value that spells the same code compiles to identical behaviour. The named constant is better than a local legend because the name travels with the call, and a comment can fall out of date. Once the name is in place, the explanatory comments become noise. I'll delete the block on type, trim the one on useDefaults so it only says what isn't obvious (which options message it extends), and drop the legend and the "enum type 14" wording in the other files.

The edge case I care about is picking the wrong constant. I should check that TYPE_ENUM, TYPE_BOOL, TYPE_STRING and TYPE_MESSAGE really equal 14, 8, 9 and 11. A test should read each extension back from a serialized FieldOptions or MessageOptions and confirm the values decode as before. The tags, such as 549695064L, stay untouched.